The constructor and the grid-building method of ScenePagerAdapter use parameter and local names that break the file's own naming conventions. A parameter is capitalised (`Orientation`), another has a member-style `m` prefix (`mImageFetcher`), and a local GridView is named like a field (`mGridview`). This makes the code misleading: `this.` is needed to tell parameter from field, and locals look like state. Please rename these to normal camelCase. Behaviour must stay exactly the same.

Today the ScenePagerAdapter constructor takes a parameter named `Orientation`, which reads like a type name, and one named `mImageFetcher`, which is the same name as the field it fills. Because of that shadowing, the assignment only works through `this.mImageFetcher = mImageFetcher`. In getGridView, the GridView inflated from `camera_scene_template_pop_page` sits in a local called `mGridview`. The `m` prefix suggests a member, but it is just a temporary that gets configured and then dropped. None of this is a bug right now, but it makes the next edit riskier. For example, dropping `this.` from the assignment would leave the field unassigned, and a reader might think the grid view is cached across pages.

I'm renaming the parameters to `orientation` and `imageFetcher`, and the local to `gridView`. The fields `mOrientation` and `mImageFetcher` keep their names, so every other use in the class stays valid. I'll leave `this.mImageFetcher = imageFetcher` with its `this.` in place. It's now redundant but harmless, and keeping that line close to its current form keeps the change focused. I'm not touching `updateGridview`'s own spelling, since renaming a method is a wider change than this cleanup needs.

Parameter and local names are invisible to callers, so no other file has to change. The one real risk is missing an occurrence, for example leaving `mImageFetcher` on the right-hand side, which would assign the field to itself and leave it null. The compiler won't catch that because the field also resolves. A quick test should build the adapter with a non-null fetcher and a given orientation, then check that the instantiated page's GridView receives a SceneItemAdapter and the click listener.